Tests that need to drive the activity lifecycle, such as pausing and resuming, cannot do so through the shared test base's start(). They have to build the activity themselves and duplicate setup. The base class should keep the lifecycle handle so subclasses can call start() and still pause or resume.

Right now BookTestBase.start() builds SceneActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the SceneActivity in book and throws away the ActivityController. Scene5Test's birdStillComesBackAfterPauseAndResume therefore repeats the build itself to get a controller it can call pause().resume() on. That duplicates start() and brings in extra imports. If start() ever gains more setup, that test would quietly skip it.

I'll keep the controller in a package-visible field, phone, of type ActivityController<SceneActivity>, and derive book from phone.get(). That way start() still returns the same activity as before. Returning the controller instead would change start()'s signature for every caller, so a field is less intrusive. Scene5Test can then call start() and use phone directly, and drop its Robolectric and ActivityController imports. Other subclasses that call start() should work unchanged.